When the image-loading setting changes, such as from "on Wi-Fi" to "always", entries that are already shown keep their old decision about whether to load images. They stay hidden behind the "load" button until the list of images changes. Entry images should follow the current setting at once.

EntryImages keeps a `load` flag that it computes from `mode`: images load when the mode is IMAGES_ALWAYS, or when it is IMAGES_ON_WI_FI and `context.onWiFi()` is true. The flag is remembered with only `images` as its key. So when the composable recomposes with a new `mode` but the same images, the old value survives, and the new setting has no effect on entries already on screen. The fix is to add `mode` to the remember keys, so the initial value is worked out again whenever either input changes. I prefer this to deriving `load` from `mode` directly, because `load` is also mutable state. The user's tap on the load button sets it to true, and that override has to last until an input changes.

There is one trade-off. When the mode changes, a manual tap to load is reset to whatever the new mode decides. That seems right. Wi-Fi state is still read only when the state is first created, and changes in connectivity are not observed. That stays as it is. A test should render an entry with images under a mode that hides them, switch the mode to IMAGES_ALWAYS with the same list, and check that the load button is gone and the images show.